The settings screen handles language choice through its own dialog and restarts the whole app to switch language. The home tab uses a different language dialog. Both should share one language picker, and the language should apply in place without restarting the app.

Right now SettingChangeListener implements SettingDialog.OnSettingChangedListener. Its onSettingChanged(index) calls the static SettingActivity.restartWithLanguage(activity, index), and the comment says the index picks the language to restart with. Meanwhile the home tab's LanguageSelectListener implements LanguageDialog.Listener from app.ui.vision. So there are two separate dialog contracts for the same choice. A shared LanguageManager now stores "save_language" and applies the locale to the application's resources. That makes a full restart unnecessary.

I'll point the listener at LanguageDialog.LanguageListener, rename the callback to onLanguageSelected, and have it call activity.applyLanguage(index) on the instance. The same interface rename applies to LanguageSelectListener. SettingActivity needs an applyLanguage method, which probably goes through LanguageManager and refreshes the visible screen, and it still needs a look. The index should match the stored ids, where 7 has no mapping and falls back to English. A test should check that selecting an index stores it and updates the locale without relaunching.